The passcode token renewal runs in its own coroutine. Today it reaches into the auth API client directly to renew the token, and it skips the error handling and result processing that every other passcode call gets. Renewal should go through the same passcode path and handling as the other passcode operations, so failures are reported consistently.

Right now passcodeTokenRenewCoroutine casts the component holder's value to ApplicationComponent and calls appComponent.authApi.get().client.request { it.renewToken(request) }. That bypasses PasscodeRepository. Every operation in the repository, such as submit, wraps client.call and then runs handleApiResult on the result, so renewal is the one passcode call that never gets that processing. I'll add a suspend renewToken(dto: PasscodeRenewTokenReqDto) to the repository. It follows the same shape, calling client.call { it.renewPasscodeToken(dto) } and then handleApiResult. This means the API interface needs a renewPasscodeToken endpoint, and the DTO import has to be in place.

On the caller side, the coroutine gets the repository through appComponent.passcodeRepositoryProvider and reads the component from RegionFormatters instead of ComponentHolder. Both names still need checking against the DI setup. A null response has to keep the stored tokens, and the countdown has to restart either way. A test should cover three cases: a null response leaves the tokens untouched, a non-null response saves them, and startCountdown is called in both cases.